The shared provider base class stores each store's flag drawable in a field called `displayOrder` and its country codes in one called `imageUrl`. Every provider, the Google Books offer filter and the tests read these misleading names. They should be renamed to say what they hold, so readers stop misreading them and stop needing comments to explain them.

Right now the base provider class declares `public String imageUrl` and `public int displayOrder`. Subclasses such as the Rakuten Books JP provider put a flag drawable into `displayOrder` and a country code string like "jp" into `imageUrl`. The Offer constructor takes them in the opposite order. GoogleBooksSearch checks `source.imageUrl.contains(HtmlUtils.country)` to decide whether to query a store. The Kobo constructor has a javadoc just to explain the reuse. Neither name matches its contents, so I'm renaming them to `countries` and `flagResource` instead of adding more comments.

This is a pure rename. Types, constructor argument order and the null handling in the country filter stay the same. Because the fields are public, every reader has to be updated: each PagedProvider subclass that builds an Offer, the GoogleBooksSearch filter, the Kobo constructor with its now-stale comment, and BookStoresTest. The test should still check that every source has a non-zero `flagResource` and that Rakuten Books JP has `countries` equal to "jp". Since the old fields will no longer exist, any missed reference will fail to compile.